The pull-up "load more" footer in the list view misbehaves. Releasing the pull can fire the load more than once. The footer also decides its pull threshold and hides itself using the header's height instead of its own, so it ends up sized or positioned wrong. Loading should start once, and the footer should use its own dimensions.

On release with the footer in the release-to-load state, the up-touch branch sets footState to REFRESHING, refreshes the footer view and calls onLoad(). It never marks isLoading. Any guard that checks isLoading probably lets a second load start while the first is still running, so I set isLoading to true right after onLoad(). I still need to check where isLoading is cleared, probably in a load-complete method, so the next pull works again.

The footer code also borrows headerContentHeight in three places. The RELEASE case compares space against headerContentHeight + SPACE to fall back to PULL. The NONE state pads the footer by -headerContentHeight. When header and footer heights differ, the threshold is off and the footer is not fully hidden or is over-shifted. Both should use footerContentHeight. The REFRESHING case still pads with headerContentHeight, so I'll look at it. A test should check that one release triggers exactly one onLoad, and that NONE hides the footer by its own height.